The text-editing callbacks on the sticker editor interface have names that don't match their behaviour. The upper-case button calls a method named like "save sticker". Lower case goes through "close editor" and title case through "reset transform". The underline toggle is "set visible", text colour is "set stroke color", text opacity is "set scale", and line spacing is "set rotation". The edit-text button goes through "open alignment picker", and the end of a slider drag calls "show layers". Anyone reading or testing the text tools is misled. The methods should be named for what they actually do, with behaviour unchanged.

The editor fragment implements StickerEditCallback, and several of its text overrides carry names unrelated to their bodies. saveSticker, closeEditor and resetTransform each set backgroundChanged and act on the current sticker of textStickerView. TextAlignmentFragment wires them to btnUpperCase, btnLowerCase and btnTitleCase. setVisible logs "OnTextUnderline" and sets FontSelection.underline. setStrokeColor assigns FontSelection.textColor. setScale assigns FontSelection.opacity. setRotation stores its argument in FontSelection.lineSpacing and passes it to setScaleAndSpacing. showLayers is what the line-spacing, opacity, letter-spacing and shadow sliders call from onStopTrackingTouch. openAlignmentPicker is what btnEditText triggers in TextOptFragment and ArrowFragment. So the cause is only naming: the bodies are correct, but the names describe other operations, such as rotation and scale, that the interface also has.

I'll rename each method for its real job: setUpperCase, setLowerCase, setTitleCase, setUnderline, setTextColor, setTextOpacity, setLineSpacing, openTextEditor, and onTextStopProgress for the shared slider-release hook. I considered adding new methods and leaving the old names in place as aliases. That would keep misleading names like setRotation next to the real rotate(float) and setOpacity(float) on the same interface, so a clean rename is better. The setRotation parameter also becomes spacing, so the value handed to setScaleAndSpacing reads correctly. The bodies stay as they are.

Because these are interface methods, every implementer and caller has to change at the same time or the build breaks. That covers the StickerEditCallback declarations and this fragment's overrides. On the calling side it covers TextAlignmentFragment, LineSpacingFragment, OpacityFragment, LetterSpacingFragment, ShadowFragment, TextOptFragment, ArrowFragment, ColorPickedListener (picker type 0) and IndexChangeListener. Any other implementer of StickerEditCallback, such as a test double, probably needs the same renames, and I should search for one. The name clashes are the trap: setOpacity and rotate already exist and must not be confused with setTextOpacity or with the old setRotation.

TextToolTest records calls by method-name string, so its expectations must move from "setStrokeColor" to "setTextColor" and from "setScale" to "setTextOpacity". A test should check that picking the fourth colour row still delivers #F44336 through setTextColor. It should check that setting the opacity bar to 40 gives 40f through setTextOpacity. It would also be worth asserting that the case buttons, the underline toggle and the slider release reach the newly named methods.